In the book store sort screen, the category-check logic uses the lambda parameter name `it1` inside an outer `it` scope. That makes it hard to tell which value is the category being marked checked. Rename these lambda parameters to something descriptive so the code reads clearly, without changing behavior.

Inside the `bookStoreCategoryList?.let` block, the outer `it` is the category list. The inner `let` calls, one on the element at `mCategoryBean`'s index and one on `firstOrNull()`, name their parameter `it1`. Both only set `isCheck = true` on a single category. `it1` is an unclear auto-style name: a reader has to work out that it is a category and not the list. I rename both to `category`. That says what the value is and keeps it distinct from the outer `it`. Renaming the outer `it` as well would widen the edit for little gain. Collapsing the inner lambdas into direct property access would change the code's shape, so I leave that alone.

This is a pure rename. The index-based lookup, the fallback to index 0, and the clearing of `mCategoryBean` and `mCategory1` stay as they are, so no new test is needed. The existing behavior, that the matched or first category ends up checked, should still hold. A similar `it1` in another fragment, the local chapter index, gets the same treatment, renamed to `localIndex`.